The stream player misbehaves in a few related situations. If the same source is delivered again while the player view is not visible, nothing happens and the player stays hidden instead of being shown again. When a web-based stream is in fullscreen and the source changes, the original web view is not torn down and can keep running in the background. Also, when a new player is created, the current mute setting is not reliably applied to it. Playback should always match the selected source and mute state.

Right now setPlayerView returns early whenever currentPlayer equals the incoming source. That exists so the state collector can re-deliver the current player without restarting playback, but it also means that if playerView has been hidden, re-delivering the same source leaves it hidden. I want to keep the early return only when playerView is actually VISIBLE; otherwise fall through and set the view up again. Comparing against visibility is a narrow condition that keeps the no-restart behaviour for the normal case.

For web streams, StreamWebChromeClient swaps in the custom fullscreen view via onViewChanged(customView, true), and only restores the web view on exit. While fullscreen, the WebView is probably detached from the layout, so when setPlayerView builds a different player, the old WebView is never cleaned up. I'll remember which WebView entered fullscreen in a nullable field, set it on entering and clear it on exit, and at the end of setPlayerView destroy any remembered one and null the field. Clearing on exit matters so a WebView that is back in the layout is not destroyed by accident. An edge case to check: the fullscreen WebView being the one just created in the same call should not happen, since the field is only set from the chrome client callback.

Muting is applied in a LaunchedEffect keyed only on state.isMuted, so a freshly created PlayerView keeps default volume. Adding playerView to the keys reruns setPlayerMuted when the view changes, though whether a plain property change triggers recomposition still needs a look. Tests should cover re-delivering the same source while hidden, switching source during web fullscreen, and mute persisting across a player change.